The lottery limits are typed out as bare numbers all over the code. The highest ball number (99), the most main balls (25) and bonus balls (5) per draw, the longest analysis time bucket (300), the lapse cap (50) and the most numbers on a ticket line (20) each sit in several places across results loading, analysis, the database checks and ticket parsing. If one copy changes and another does not, the checks quietly disagree. Each limit should be defined once and used everywhere, with today's values and behaviour kept exactly as they are.

In mlResults the same few literals do a lot of work. The results-file set-up rejects a main or bonus maximum above 99, more than 25 main balls drawn or more than 5 bonus balls drawn. The per-record read rejects any ball below 0 or above 99. setAnalysisParameters rejects a main or bonus time bucket above 300 and sets iLapseMainBallsUpperLimit to 50. About half a dozen lapse loops then cut any gap above 50 down to 50, and they also put a ball with no earlier appearance at 50. The database validation uses the same 99, 25 and 5 limits, and the ticket reader keeps only lines with 1 to 20 tokens.

Nothing is wrong with any single check. The problem is that each limit is a convention repeated by hand. The lapse cap alone shows up as three literals in every lapse block, in both the main-ball and bonus-ball paths. A reader cannot tell whether 50 in one loop means the same thing as 50 in another, or as the 50 in iLapseMainBallsUpperLimit. Changing the cap means finding every copy, and one missed copy gives a result that looks plausible but is wrong.

I want one shared holder of named limits that mlResults, mlDatabase and mlTickets all read. setAnalysisParameters already gives the lapse cap a local name, which suggests naming each limit locally in each class. But a local name only covers one method or one class, and these limits really are shared between the loader, the database checks and the analysis. So I am using one global place instead. The values must equal today's literals, so every comparison keeps its current direction and bounds: strictly greater than 99, 25, 5, 300 or 50, and at most 20 tokens on a ticket line. The behaviour then stays exactly as it is.

The lapse cap needs the most care. It is both a clamp and an index. The comments say that a never-seen ball and any gap of 50 or more share slot 50, so the arrays that count lapses probably have 51 entries. Their sizes, and any loops over them, probably still use literals elsewhere in the file. Those still need a look, or a later change to the cap would write past the end of an array. The same applies to anything sized from the ball range, such as arrays of 100. Several comments still describe the cap as 50 and the range as 0-99. They stay correct for now, but I will word them in terms of the limit where I touch them.

The bonus-range check that only runs when bonus balls are drawn stays as it is. So does the error print for a main ball that is out of range. I am only replacing the bound each one compares against.

Tests should pin down the boundaries on both sides. A results set-up with a maximum of 99 is accepted and 100 is rejected. 25 main balls pass and 26 fail. 5 bonus balls pass and 6 fail. In a record, a ball of 99 is kept and 100 marks the record invalid. A time bucket of 300 is accepted and 301 is refused, for both main and bonus. In the lapse analysis, a gap of 51 or more is counted in slot 50, and so is a ball never drawn before. A ticket line with 20 numbers is read and one with 21 is skipped. These should give the same results before and after the change.